The favourite fonts screen works, but its code reads as if it were about keyboards. The click handler, the delete dialog and the unfavourite path all call the item a "keyboard". The flag that tells the first list emission from later ones is named `loadTimes`, which sounds like a counter. Several helpers take the context as a parameter named `it`. This makes the fragment hard to follow and easy to misread when changing it. The names should describe fonts, a yes/no loaded state and a context, and the screen should behave exactly as it does now.

The fragment shows the user's favourite fonts. The items are `TelroTro` objects, drawn by a `FontSelectionAdapter`. Clicking an item goes through `onKeyboardClick`, which opens `showDeleteDialog`. Confirming runs `onDeleteConfirmed`, which starts a thread calling `deleteKeyboard`. That calls `viewModel.setFavourite(false, …)` and then hops back to the main thread for `onDeleteFinished`, which resets and reloads the favourites and shows a toast. Nothing along this path has to do with keyboards. The names look like they were carried over from a similar screen, so anyone reading it has to translate them in their head.

`loadTimes` is a Boolean. The comment above it says the first emission only shows the list and later ones reload it first. `onFavouritesLoaded` matches that comment: on the first call it sets the flag, and on later calls it calls `viewModel.loadFavourites()` before sorting and filtering. A plural, counter-like name on a Boolean hides that meaning. `hasLoaded` says what the flag records. I am keeping the condition and the flow exactly as they are. This is a naming cleanup, and any change to when reloads happen belongs in separate work.

The `it` parameters come from the `context?.let { … }` in `showDeleteDialog`. There `it` really is the lambda's implicit parameter. That name then leaks as a declared parameter into `onDeleteConfirmed`, `deleteKeyboard` and `onDeleteFinished`, where `it` normally means a lambda argument. I am renaming those parameters to `context`. Inside `showDeleteDialog` itself I am leaving `it` alone, because there it is used the normal way.

One thing to check is shadowing. A parameter named `context` hides the fragment's own `context` property inside those three functions. That is what I want. The background thread and the main-thread callback should use the non-null context captured when the dialog was shown, not re-read a nullable property that could go null if the fragment detaches. Kotlin resolves the bare name to the parameter, so the Toast call and `getString` keep using the same object as before. The click lambda keeps the `!!` on its first argument. Only the name changes to `font`, so nullability handling stays the same.

For other names: `onKeyboardClick` becomes `onFontClick`, and `deleteKeyboard` becomes `removeFavourite`. The second fits better than a "delete font" name, because the font is not deleted, only unfavourited, and the dialog strings already say "remove favourite". All these members are private to the fragment, so no other file should need edits. A project-wide search for the old names is still a cheap check. The view model calls and their arguments stay the same apart from the local variable names.

Since behaviour must not change, the build compiling is the first check. A UI or fragment test is still worth having to pin down the flow. Clicking an item should show the confirm dialog. Confirming should call `setFavourite(false, font)` with the clicked item, then `resetFavourites` and `loadFavourites`, and show the removed toast. Cancelling should not call `setFavourite`. The test should also show that the first favourites emission does not trigger `loadFavourites` and the next one does, so the renamed flag provably keeps the same meaning.